The video-label fetch in VideoLabelModel still goes through the old HTTP service, while the rest of the app's network calls (tokens, lottery, address search) are moving to the gateway that needs signed, timestamped requests. Video labels should load through that same gateway so this call keeps working and matches the other models in error handling and scheduling.

Right now VideoLabelModel calls HttpClient.getHttpService().getVideoLables() with no arguments and composes it with CommonTransformer before subscribing through BaseObserver. That endpoint belongs to the old backend, and the sibling models such as TokenModel and the lottery presenter now use getHttpServiceColor() with an app id, a function id, a timestamp string, a signed body, a signature and UrlConfig.BEF. I want to follow that same pattern here rather than invent a helper, so the call looks like its neighbours.

The request has no parameters, so the JSON payload is just "{}". I take one System.currentTimeMillis() value and reuse it for the timestamp argument, the body map and the sign map. If those got separate clock reads, the signature would not match the timestamp. The function id is UrlConfig.VIDEO_LABELS, and the result is composed with ColorTransformer, since that is presumably what unwraps the gateway's response shape. The existing null check on infoHint and the onSuccess handling stay as they are. This only compiles once the color service's getVideoLables takes the new parameters and UrlConfig has VIDEO_LABELS, so I need to check both. A test should confirm that the timestamp and sign inputs agree and that a decoded VideoLabelBean still reaches onSuccess.